The provider classes have locals in their overridden methods, such as `int unused = 2 % 2` and parity values like `step % 2`, that are computed and never read. They add noise, draw unused-variable warnings, and make the methods harder to follow. The wanted outcome is to drop these dead computations while leaving each method's return value and its updates to `flowState` and `flowToggle` exactly as they are.

In AmazonClassProvider, every overridden method (getSdkName, getTargetClass, createInfo, getAdapterName) computes `int unused = 2 % 2` at or near its start. Some also store a parity such as `step % 2` or `flowToggle % 2` in a local that nothing reads. These are pure integer expressions with no side effects, so removing them cannot change behavior. I am keeping the assignments to `flowState` and `flowToggle` and the `flowToggle % 2 != 0` branch in getTargetClass, because those write fields or pick the returned class. Deciding whether that field bookkeeping is needed at all is a bigger question than this cleanup. ClockClassProvider follows the same pattern, so I am applying the same edit there, and other providers probably need a look as well.

One edge case: a parity local must only be removed when no later line reads it. Each one I am dropping is assigned and then left unused. A test should check that each provider still returns the same SDK name, adapter name, target class and config, and leaves the same `flowState` and `flowToggle` values after each call.